The chat presenters each talk to their chat panel through different method names. One calls setInputState, setUserCount, setHasMore and setMessages. Another calls showForbidState and showChats. The fragments implement yet other names, such as onChatListLoaded and setInputEnabled. Because of this, a chat fragment cannot be driven by either presenter, and every new screen needs its own adapter. We want one shared chat view contract that both presenters call and every chat fragment implements. It would cover the message list, whether older history remains, the input being closed with its reason, and the online count.

Right now this presenter pushes four things to its view. First, the input state: closed with "已开启全部禁言" when allMuted is set, closed with forbidTip when the user is forbidden, and open with an empty tip otherwise. Second, the online count, decoded from a Cmd.Pong. A missing userSize becomes 0, the value is narrowed to int, and a decode failure only skips that update. Third, whether more history remains after a 60078 ChatRecord is appended. Fourth, the message list, which is the teacher-only messages when allForbidden is set and all messages otherwise. None of this logic is wrong. The problem is that setInputState and setMessages are private to this presenter, while the sibling presenter and the fragments each use their own.

I'll put one small interface in the adapter package and rename the calls here and in the second presenter to match it. The fragments' overrides get the same names. I'm renaming instead of adding bridge methods on each view, because bridges would keep the naming spread and double the surface area. I'll give the count callback an empty default, so a panel with no online counter doesn't have to implement it. The arguments stay exactly as they are: the same tips, chatModel.hasMore() for the history flag, and the same message sources. Other implementers of the old names still need a look to check that their @Override annotations compile. The unrelated LiveManager and LiveSdkManager call sites moving to LiveSdk are part of the same cleanup.

A test should use a recording fake view. It should check the three input-state branches and their tip text. It should check that a pong with userSize absent reports 0, and that a malformed pong reports nothing. It should check the history flag after a ChatRecord event. Finally, it should check that allForbidden selects the teacher-only list.